The ItemActionOwner interface is nested in EpisodeAdapter, but it describes an item-action role rather than anything about the adapter. Its users, such as CommentsObserver and MenuItemHandler, still have to name the adapter to reach it. Move it under ItemActionHandler so the dependencies read correctly, with no change in behaviour.

CommentsObserver holds a parentPresenter typed as EpisodeAdapter.ItemActionOwner and takes that type in its constructor alongside the comment list, empty view, count text, add button, input and episode id. The observer only needs the owner role, not the adapter. Now that the interface is being re-homed under ItemActionHandler, this file has to follow, or it won't compile. I'm changing only the field type and the constructor parameter type. The assignment and the rest of the observer stay as they are. The simplest route would be to leave the nesting alone, but then the coupling to EpisodeAdapter remains, which is the reason for the move.

MenuItemHandler changes alongside this: its cast in onMenuItemClick and its doc comment now use the new name. Its utility imports move too, for example LayoutUtils to ViewUtils. Any remaining EpisodeAdapter.ItemActionOwner references across the project still need a search. Because the move is purely a type relocation, a clean compile plus the existing comment-dialog behaviour are what should be checked.